Serializing WalletCoin and many sibling models fails with a ClassCastException whenever the format's composite encoder is not the one project-specific writer type that these serializers expect. Encoding should work with any kotlinx.serialization format, with field output and default skipping unchanged.

Each serializer calls encoder.beginStructure and uses the resulting CompositeEncoder as ZipUtil, the writer type whose element methods the rest of the body relies on. In several siblings this is an explicit cast, and two of their comments warn that any other CompositeEncoder throws ClassCastException. So these models only encode under a format that happens to hand back a ZipUtil. One option is to drop ZipUtil and call CompositeEncoder methods directly. But ZipUtil's int variant takes the index first, unlike the string variant, so every int call site would need rewriting. Instead, I wrap the result of beginStructure in a new ZipUtil and type the local as ZipUtil. WalletCoin gets the same fix as the other serializers.

I still need to check that ZipUtil has a constructor taking a CompositeEncoder. It must delegate shouldEncodeElementDefault, every encode*Element variant, and probably endStructure to the wrapped encoder. Otherwise default skipping or structure closing breaks. The remaining (ZipUtil) casts become redundant but harmless. A test should encode WalletCoin with a plain format such as JSON. It should check that id 0 is omitted when defaults are not requested, that it is written when they are, and that decoding restores 0.